The map screen crashes when the comma-separated lists passed to it (latitudes, longitudes, account numbers, times, names) hold different numbers of entries. It should still show markers for complete coordinate pairs, and leave missing details empty instead of crashing.

The loop in this method walks `splitLat` by index and reads the same index from `splitLng`, `splitAccNo`, `splitTime` and `splitName`. It guards those reads with `!= null` checks. Those checks never help, because `String.split` does not put nulls in its result. A shorter array simply ends, so indexing past it throws `ArrayIndexOutOfBoundsException`. Arrays can easily end up shorter than `splitLat`. A missing value does it, and so does a trailing empty field, because `split` drops trailing empty strings. The crash comes from array length, not from null entries.

I'll bound the loop by both `splitLat.length` and `splitLng.length`, since a model without both coordinates cannot become a marker. For the optional fields, I'll swap each null check for a bounds check, so the model keeps those fields unset when no value exists. The remaining `splitLng[i] != null` check becomes redundant but does no harm. `splitAddress` is split too, and any later indexing of it still needs a look for the same problem. A test should feed lists of unequal length and assert two things: no exception is thrown, and the number of models equals the shorter of the coordinate counts.